The character keypad activity is hard to read and maintain. Locals and parameters carry meaningless names such as `r`, `boolean7`, `wordcount`, `temp`, `tdr`, `old` and `s`. Raw long literals sit where a named keypad or function-bar value should be. One condition uses an empty `if` body with all the work in `else`. I want this code readable without changing what the keypad does: same layout choices, same masking, same intent extras, same timeouts. The sibling serial-number and numeric keypad activities are getting the same kind of tidy-up, so this one should match.

Right now `applyPortraitLayout` and `applyLandscapeLayout` each keep the result of `NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT)` in a local called `r`. They log it and test it against 3, 4, 5 and 6 along with the layout type. `verifyEnvironment` takes a boolean called `boolean7`. That boolean only decides whether the debug flag gets turned on and saved through `flagStore` when reading it throws. In the masking loop, a one-character string built from position `plainLength - 1` of `decryptData` is called `wordcount`, which says nothing about what it holds. The codec helpers `decodeReversed` and `encodeChars` use `temp` for a code point and `tdr`/`dst` for the reversal. The handler branch that masks the last visible character uses `old`, `substr` and `s`. None of these names tells the next reader anything, so I'm renaming them: `releaseVersion`, `enableIfUnset`, `lastChar`, `codePoint`, `reversed`, `currentText`, `withoutLast`, `maskedText`. These are pure renames inside one method each, so behaviour can't change.

The literals are the part I need to be careful with. One long literal goes into the launch intent as an extra. `timeoutMs` is set to one long literal in the defaults and gets another as the default for `getLongExtra`. I plan to replace each with a named constant on `NFilter`: `KEYPADCHAR` for the extra, `FUNCTIONBAR_TOGGLE` for the reset default, and `FUNCTIONBAR_A` for the intent default. This only works if each constant has exactly the type and value of the literal it replaces, so I'll check the declarations on `NFilter` before committing. A mismatch would quietly change what receivers of the intent see. It would also change the timeout the keypad falls back to when the caller passes nothing. Putting the literal into a new private constant here would be the lower-risk route. But the values look like they belong with the other shared keypad identifiers, so I'd rather point at the shared name, once the values are confirmed.

The condition before `handler.sendEmptyMessageDelayed(100, 2000)` is currently written as `if (plainLength == 0 || inputMode == 0) ; else ...`. By De Morgan, the else branch runs exactly when `plainLength != 0 && inputMode != 0`. So I'll write that condition directly and drop the empty statement. Only the guarded send remains, with the same message id and delay.

In the codec helpers, `codePointAt` already returns `int`, so the `(int)` cast does nothing and can go. The offsets stay as they are: `129 + (5 + n)` subtracted in the decode, `5 + n + 129` added in the encode. In `decodeReversed` I can return the reversed `StringBuffer` as a string straight away instead of going through `dst`. The loop still walks from `plainLength - 1` down to 0 and builds the same string.

Edge cases are mostly about keeping old behaviour. An empty input still returns early before the masking substring. The release-version check still matches only 3 through 6. `enableIfUnset` still controls the same branch in the catch. The null `flagStore` in that catch path is left as it is. This is a readability pass, and changing that would be a behaviour change I'd want looked at separately. I'm leaving the encoded string arguments to the log and decode helpers alone.

For tests, the valuable thing to pin is that the three replaced literals and their constants are equal. A small check comparing `NFilter.KEYPADCHAR`, `NFilter.FUNCTIONBAR_TOGGLE` and `NFilter.FUNCTIONBAR_A` against the old values would catch a bad substitution. Beyond that, a round-trip test through `encodeChars` and `decodeReversed` for a few inputs shows the codec still behaves the same after the cast removal. A check that the delayed message is posted only when both `plainLength` and `inputMode` are non-zero covers the rewritten condition. The related renames in the serial-number and numeric activities follow the same pattern and need no extra coordination.